On the order payment screen, a second tap on submit that comes right after the first (for example after a "未获取联系方式" warning) is ignored, and the submit button can then stay dead. The button should still work once the user fixes the form.

In OrderToPayActivity's click handling for the submit button, submitOrder runs only when Utils.notFastClick() passes. A tap that lands inside the fast-click window does nothing. The button probably gets marked unclickable earlier in that path, because it only recovers when submitOrder runs. So a quick repeat tap leaves txSubmit stuck, and the user cannot submit even after filling in the phone number. I still need to confirm where the clickable flag gets cleared. The fix is to keep the fast-click guard but call txSubmit.setClickable(true) in the ignored branch, so a dropped tap never disables the button. Removing the guard would bring back double submissions.

The test clears the customer phone and taps submit, expecting the "未获取联系方式" toast. It taps again at once and checks that submit.isClickable() is still true. Then it types the phone and waits a second so the fast-click window passes before the rest of the booking flow goes on.